The suspend-function continuation class only works with the project's own `StateSource` type, so state held in a standard coroutine flow cannot pass through it. It should accept any kotlinx.coroutines `Flow`, so code built on standard flows can use this suspend path without wrapping them.

Today `StateContinuation` extends `ContinuationImpl` and keeps a `StateSource` in both its mutable `state` field and its final `source` field. It also carries an `items` list and a `label` int, which are the usual slots for saving locals and the resume point across suspension. The constructor takes a `StateSource` plus the completion `Continuation`, passes the completion to `super`, and stores the source. Because every type is pinned to `flow.StateSource`, whatever suspend function builds this continuation is tied to that type.

My plan is to switch the import to `kotlinx.coroutines.flow.Flow` and retype the two fields and the constructor parameter. A new subtype or an adapter would keep the custom type around for no benefit. `Flow` is used raw, matching the raw `List` already here. Everything that creates this continuation or reads `state` and `source` probably passes or casts `StateSource`, so those callers need updating too. A test should drive the suspend function with a plain `Flow`, including a case where it suspends and resumes, and check that the collected items come out correct.